Several fields in CoolingActivity have names that do not match what they hold. `themeName` holds a formatted memory percentage, `pendingCount` is the progress counter, and `isCooling` holds the sound preference. This makes the cooling flow hard to follow and easy to break. I want the names to describe what each field actually stores, with behaviour unchanged.

Today the activity's fields mislead the reader. `tempBefore` is not a temperature but used memory, computed as total minus available. `coolingDelta` is that used memory as a percentage of `totalMemory`. `themeName` is the same percentage formatted with "%.0f". `pendingCount` is the counter the worker raises by one per step up to 100 and shows in `waveView` and `percentText`. `isCooling` is overwritten with the "soundchk" preference in three places. `isReady` marks whether the progress loop is running. `firstRunnable` and `secondRunnable` only say the order they are posted in. I'll rename these to usedMemory, usedMemoryPercent, usedMemoryPercentText, progressPercent, soundEnabled, progressRunning, pulseRunnable and progressRunnable.

This is a pure rename, so every reader must follow. That means the progress, progress-UI, sound, start, reset and color runnables, and any other spots in the activity that still need a look. The comments that name the old fields, including the reset one that says isCooling is reused, should be reworded too. A test only needs to confirm the build still works and the progress still stops at the used-memory percentage. The logic, such as the early return when the counter reaches the percentage, stays as it is.